In the capital transfer table screen, once a query response with session key 2 comes back, the screen can stay marked as still waiting for a response. The search stays blocked or the screen acts as if a request is pending. Finishing a response should clear the waiting state so the user can query again.

In the response handler, a session key 2 reply sets `needsQuery` back to true, as the comment about re-enabling the search button says. It then shows the connection-failure toast when `dataList` is null. It never clears `waitingResponse`. Meanwhile, a later method in the class ends by unconditionally assigning `this.waitingResponse = true`, whatever path it took. So the flag is raised without any request necessarily going out, and nothing in the response path lowers it. The screen can then stay stuck in a waiting state.

I'll drop the unconditional assignment at the end of that method. In the session key 2 branch I'll set `waitingResponse` to false next to `needsQuery = true`, before the null check, so both the success and the failure case clear it. I still need to confirm that the place that actually sends the request sets `waitingResponse` to true itself, and check what other code reads the flag. A test should check that after a session key 2 response, with or without data, `waitingResponse` is false and a new query can be issued.